Remote vehicle commands (lock, unlock and the like) can crash the app or behave erratically when their result arrives. The busy, result and error callbacks come back from the command client, probably on a background thread, and they touch the view directly. If the user leaves the screen before a command finishes, the callback can also hit a view that has already been unbound. Result handling should always update the UI safely on the main thread, and should be skipped quietly once the screen is gone.

Right now the anonymous callback in `VehicleRemoteOperatePresenter` calls `view.hideLoading()` and then `showCommandResult` or `showCommandStatus` straight from `onBusy`, `onResult` and `onError`. The client that invokes these probably delivers on its own thread. The comment about the 300 second timer says a `TimeoutException` can arrive long after the command was sent. That creates two problems. UI calls may run off the main thread, and `view` may already have been cleared by unbind, which would throw a NullPointerException. I'm assuming unbind sets the field to null; I still need to confirm that in the base presenter.

I'll wrap each callback body in `AndroidSchedulers.mainThread().scheduleDirect(...)` and check `view == null` inside the scheduled runnable, not before it. The view could be unbound between the callback and the time the main thread runs the task. The presenter already uses Rx, so the main-thread scheduler is available and cheaper than adding a Handler. The existing behaviour stays the same: the timeout branch still shows the "check later" status with `true`, and other errors still show `failMsg`. The lambdas capture `msg`, `cmdType`, `ex` and `failMsg`, which are effectively final. A test should fire each callback from a background thread and verify that the view is called on the main thread. It should also unbind before the main looper drains and verify that no view methods run.